The onboarding tracking helper still carries a step-started tracking method that nothing is expected to need any more. It is dead weight: it sends tour-started and step-started impressions nobody relies on. Remove it so the helper only covers the tour's interaction events, with a matching doc comment.

OnboardingTrackingHelper today has trackStepStarted(step, stepName), which builds an OnboardingImpressionEventRecord. It picks EventTrackingType.ONBOARDING_TOUR_STARTED when step equals 1 and ONBOARDING_STEP_STARTED otherwise, with TOUR_NAME and the step name. Beside it sit the interaction methods such as trackGoalsSelected. I am treating the step method as unused, and this looks like part of a wider sweep of unused members. The simplest thing is to delete it outright rather than deprecate it or leave a stub.

With it gone, the OnboardingImpressionEventRecord import becomes unused and goes too. The class doc should then say it sends interaction events only. EventTrackingType is still imported, and the remaining methods probably use it, but I should confirm that. I still need to search for callers of trackStepStarted and for any tests or mocks that verify it, and drop or adjust them so the build stays green. TOUR_NAME probably stays, since the interaction events likely use it. Existing tests of the interaction events should pass unchanged.